The activity-result forwarding in MainActivity reads like Java ported to Kotlin. It has an explicit MutableList<Fragment> variable, getter calls instead of properties, and a loop variable named i. It should use idiomatic Kotlin and keep exactly the same behaviour, so that code passing results to CartFragment is easier to read and maintain.

Right now onActivityResult in MainActivity checks whether requestCode is 0. If it is, it stores getSupportFragmentManager().getFragments() in a local typed as MutableList<Fragment>, walks it with a variable called i, and calls onActivityResult on each element that is a CartFragment. The logic works. The noise is the Java-style getters, an explicit type the loop never needs, and a name that reads like an index. I'll loop directly over the supportFragmentManager.fragments property and call the variable fragment. The smart cast after the is CartFragment check still works. The Fragment import then has no other users in this file, so it goes.

Behaviour stays the same: only request code 0 is forwarded, and only to CartFragment instances. An empty fragment list is still a no-op. A test should confirm that a CartFragment still gets the result for code 0 and gets nothing for any other code. LoginActivity gets a similar cleanup of its callbackManager call.